Every caller that reads GPS or city coordinates from Tool.getGpsLanLog() or Tool.getCityLanLog() has to cast each element to String, and request-parameter reads do the same. The helpers should hand back string values directly, so callers read coordinates without casts and the compiler checks the types.

In judgeDistance, LocUtil reads latitude from index 0 and longitude from index 1 of Tool.getGpsLanLog(), with an explicit (String) cast on each. The same pattern repeats across many activities and views. That suggests the helpers return a raw or Object-typed list. I will give them a String element type at the source. Then the casts in LocUtil and every caller become redundant, and I remove them. I prefer this to adding a typed wrapper method, because the data is already strings and one signature change makes the type visible everywhere. The param.get(...).get(0) reads in OfficeStoreHouseListActivity get the same treatment, so that accessor's return type probably needs typing too. Behaviour does not change: empty checks, parsing and the spaceDiff comparison stay as they are.

The remaining work is to find every caller, including files I have not opened yet, so the build compiles cleanly. Some, such as the (CharSequence) casts in SearchCityActivity, can keep compiling as they are. Because this is a type-only change, a test only needs to confirm that coordinates stored through the existing Tool setters, such as saveCityLanLog, come back as the same strings at index 0 and index 1.